The appointment map screen misbehaves with incomplete location data. When the appointments response contains nothing, the "No Data found" alert appears, yet the screen goes on to build the route anyway. An applicant whose latitude is missing but whose longitude is present can crash the screen or put a bad pin on the map. Missing coordinates should be skipped cleanly.

The "No Data found" branch shows the custom alert and then falls through into code that, going by its comment, reads mapLatLongList. That list is filled by createLatitudeLongutiduData. With no data it is probably empty or stale, so the route step runs on nothing. Returning right after the alert ends the handler. I still need to check whether anything after that point, such as dismissing a progress dialog, still has to run on this path.

The coordinate check in both loops, today's appointments and the second list that joins the same route, uses OR: it passes when either latitude or longitude is non-null. When longitude is null, the inner equals call on getLongitude() throws a NullPointerException. When latitude is null, a null latitude is stored in GeoLocationResultPojo. Changing the OR to AND in both places fixes both cases and leaves the existing "0", "0.0" and "null" string rejection on longitude as it is. I am not adding the same string checks for latitude, because the comments say only longitude is checked and I want to keep this change small. Tests should cover an empty response (alert shown, no route built), an applicant with a null longitude (no crash, skipped), one with a null latitude (skipped), and valid coordinates in both lists (mapped).